In the men's suit editing screen, the tab strip is wired backwards for two of its tabs. The first tab icon and the third tab icon each trigger the behaviour meant for the other: the tab slot that should open the frames panel acts as the beards/mustache tab, and vice versa. Users tapping a tab get a different panel than the icon suggests. Each tab should open its own panel. Separately, the beard options are held in two differently named groups (the first nine under one name, the rest under another), which makes this screen confusing to maintain; they should read as one consistent set.

Right now the activity looks up the tab views by position-based ids: `image_1` is bound to `tabBrads`, `image_2` to `tabHair`, `image_3` to `tabFrames`, and `image_4` to `tabGlass`, each registering the activity itself as the click listener. Whatever the click handler does for `tabBrads` therefore fires when the `image_1` view is tapped, and the `tabFrames` branch fires for `image_3`. Given what the tabs should do, that assignment is the wrong way round for those two, so the first slot opens the beard options and the third opens frames.

The cause is simply the pairing of fields to ids in `onCreate`, not anything in the layout or the handler. I could instead swap the drawables or ids in the layout so the icons match the current wiring, but that touches resources and possibly other screens that share the layout; it is simpler and more local to rebind `tabFrames` to `image_1` and `tabBrads` to `image_3`. The handler branches keyed on those fields then follow automatically. I also reorder the two names in the field declaration so the declaration reads in the same order as the binding, which is cosmetic but keeps the two places easy to compare.

The second issue is naming. The beard option views bound to `brads_1` through `brads_9` are stored in `brushOption1`…`brushOption9`, while `brads_10` through `brads_21` go into `mustacheOption10`…`mustacheOption21`. They are one continuous set of options from the same id family, so I rename the first nine to `mustacheOption1`…`mustacheOption9`. The ids they bind to and the listener registration stay exactly as they are; only the field names change.

What else has to move with this: any other use of `brushOption1`–`brushOption9` in this class would stop compiling after the rename, so I need to check the click handler and any visibility toggling in the rest of the file. My guess is the handler switches on view ids like `R.id.brads_1` rather than comparing fields, in which case nothing else needs renaming, but that still needs a look. Likewise I should confirm that the handler's tab logic really compares against `tabBrads` and `tabFrames` as fields; if it instead switches on `R.id.image_1` and `R.id.image_3`, rebinding the fields would change nothing and the fix would have to go in the handler.

Edge cases are few. The `tabHair` and `tabGlass` bindings on `image_2` and `image_4` are untouched, and the remaining tab and option lookups keep their current ids. I should make sure no code resets tab selection state by referring to a specific position, such as highlighting `image_1` as the default tab, because after the swap the default tab opened on entry might change meaning. If some initial state assumes "first tab is beards", that needs adjusting too.

A test, probably an instrumented one on this activity, should tap the `image_1` view and assert the frames panel becomes visible while the beard panel does not, then tap `image_3` and assert the reverse. It should also tap one of the low-numbered beard options, say `brads_1`, and one of the higher ones, like `brads_10`, and check both still apply an overlay, to pin down that the rename did not break the first nine options' wiring.